The base node class for document elements is called Element2. The name says nothing about what it is, and it reads like a leftover numbered variant. Many classes depend on it: group shapes, element wrappers, tag handlers, hit testers and revision marks. Anyone reading signatures like addChild(Element2) or getChild returning Element2 cannot tell that these are parsed XML nodes. Rename the type across the codebase so its purpose is obvious from its name. Behaviour must not change at all.

GroupShape extends Element2 and uses that type everywhere it handles children. copyGroup builds a List<Element2> of copies. The hit-test loop takes each child through getChild(i). copy() is declared as returning Element2. addChild(Element2) attaches the element to its owner, sets its parent and then calls insertSorted. count() adds up child.count() over the children. getChild returns null when the index is out of range. The name Element2 tells a reader nothing. The same type shows up as the constructor argument of nearly every Element4 subclass, so elsewhere it is plainly the underlying XML node. I am renaming it to XmlNode.

I am doing a straight type rename instead of adding an alias or a subclass. Java has no type aliases. A thin subclass named XmlNode would leave two types in use and invite casts. Nothing changes beyond the name. The copy() override, the bounds checks in getChild, the ordering in addChild and the scale arithmetic in the hit test all stay exactly as they are. The raw new ArrayList() stays too, since cleaning it up is unrelated work.

Every reference has to move together or the build breaks. That covers the constructors of the Element4 wrappers, CloneableNode.accept, RunWrapper.accept, PathHitTester.hitTest, the locals returned by getElement and currentElement in the tag handlers, and RowPropertiesChange.childByName. Some renames of nearby classes are going in alongside, such as the reader type now being StreamReader. Those need to stay consistent too. Any reflection or string lookup of the old class name still needs a check. A test should pin down that a group still counts itself plus its descendants. It should also check that getChild returns null for a negative index and for an index equal to size, and that copy still returns a deep copy of the children.